When the saved local-library file has one bad entry, such as a library or a song with no id, loading throws away every library. The next save then overwrites the file with the empty in-memory list, so the user loses all of their local libraries. A malformed library or song should be skipped on its own, and every valid library and song should still load. Only a file that is not a JSON array at all should end up as an empty list.

The loader in `LocalMusicManager` parses the file as a `JSONArray`. For each library it calls `getJSONObject`, then `getString` for `id`, `name` and `folderPath`. For each song it calls `getJSONObject` and `getString("id")`. Any of these calls throws if the element is not an object or the key is missing. The single outer `catch` then sets `_libraries` to an empty list. One bad record wipes out everything, and the later save makes that loss permanent. The comment in the catch block already says this outright.

I want to make the failure local instead of wrapping each entry in its own try/catch. I'll switch to `optJSONObject` with `?: continue`, and use `optString` with an empty default for the required fields. A library is skipped when `id`, `name` or `folderPath` is empty. A song is skipped when its id is empty, in the same check that already drops songs whose `audioUrl` is blank or whose file no longer exists. Optional fields keep their current defaults. The outer catch stays in place for a file that is not an array at all, and I'll reword its comment to say so. Treating an empty string the same as a missing key looks fine, because an entry with an empty id or path isn't usable anyway.

The test should write a file with two libraries: one that has no id, and one valid library holding a song without an id plus a valid song. It should assert that only the valid library is loaded, and that it contains only the valid song. The song entries need a real audio file on disk, or the existence check would drop them.